This file imports four classes it never uses: SearchEpgRequestFields, MusicLoadingAnimatingFlag, GroupingParsPlayingState and JsModuleMapLookup. They clutter the import block, trigger lint warnings and tie the file to packages it doesn't need. Clean the imports so only what's actually referenced remains, with no change in behavior.

The import block pulls in androidx.core.database.sqlite.SearchEpgRequestFields, androidx.interpolator.MusicLoadingAnimatingFlag, androidx.lifecycle.viewmodel.savedstate.GroupingParsPlayingState and okhttp3.internal.connection.JsModuleMapLookup. As far as I can tell, none of them is referenced in this file's body. Unused imports cost nothing at runtime, but they make the real dependencies harder to read. They also keep the file tied to packages like okhttp3.internal.connection, which could block moving or deleting those classes later. I'll drop those four lines. The JsModuleMapLookup import sits alone between blank lines after kotlinx.coroutines.BackupDataJsonView, so I'll remove one of those blank lines too to keep the okhttp3 group from leaving an empty gap.

Before deleting, I still need to confirm by search that none of these names is used unqualified anywhere in the file, including annotations, generics, casts and Javadoc links. The other imports, such as UnstableApi and the recyclerview ones, stay as they are. Whether the removed classes are still used elsewhere in the project is a separate question. There's no behavior to test here: the check is simply that the file still compiles and lint no longer flags unused imports.